The reconnection callbacks still accept nullable listeners, user names and config objects, while the rest of the connect chain now expects non-null values. They also report failures through a helper the other stages no longer use. They should be brought in line so the chain type-checks and reports failures consistently.

Right now ReconnectConnectInfoCallback declares listener, userName and configInfo as nullable. Its onFailure calls MerchantsServiceHelper.reportPelriTecFailure directly. The other stages, FunctionInfoCallback and ServerCallback, already route failures through a shared reporter that takes MerchantsServiceHelper as its first argument. ConnectGameCallback and the other reconnect callbacks are moving the same way. The callers that build these reconnect callbacks probably already hold non-null values, so the nullable declarations only push nullability downstream, into launchPelriTecActivity and the reporter. I will tighten the constructor types instead of adding null checks inside the callbacks.

For failures I will call AdsUtils.reportPelriTecFailure with MerchantsServiceHelper passed in, and keep the same throwable, prefix StringBuilder and listener. The "{reconnection--ConnectInfoResponse}" tag stays unchanged, so logs still tell the stages apart. Every construction site of ReconnectConnectInfoCallback still needs a look, to confirm it passes non-null arguments. A test should check that a network failure reaches the listener with the reconnection prefix intact.